ImageLoader_Factory and its sibling provider factories are typed against `Ya.f`, a type whose name says nothing and whose role is unclear. They should use Dagger's `dagger.internal.Factory` instead, so the factories read plainly and line up with the rest of the injection setup.

ImageLoader_Factory implements `f<ImageLoader>`, keeps a `f<Context>` field, and `get()` calls `newInstance(contextProvider.get())`, building a fresh ImageLoader on each call. The static `create` and the private constructor both take a `f<Context>`. Even the Javadoc on `get()` says "the stored f", which tells a reader nothing. The problem is only naming and typing: the behaviour is fine, but the opaque `Ya.f` hides that this is a Dagger factory.

I'll swap the import for `dagger.internal.Factory` and retype the class, the field, the constructor and `create`. I'll also change the comment to say "Factory". I'm not adding an adapter between `f` and `Factory`. That would keep two parallel types alive, so a direct replacement is cleaner.

The same swap has to happen together in the other `_Factory` classes in these packages, such as DeviceNameProvider_Factory and BackgroundWorkExecutorImpl_Factory. Otherwise a factory would be handed a `Factory` where it expects an `f`. Anything that calls `create` with an `f` probably needs a look too.

A test should confirm two things: the component still compiles, and `get()` still returns a new ImageLoader built from whatever `contextProvider.get()` yields on that call.